The photo selector's grid adapter reaches the image loading library through short, unclear class names and single-letter builder calls. Nobody can tell from reading it which placeholder, caching, scaling or processing settings the thumbnails use. Neighbouring screens such as the album list and the photo preview are moving to the library's documented names. The grid should read the same way, using the library's public classes and named options, while thumbnails look and load exactly as they do today.

Today the adapter stores its options in a field typed `ar.c_2` and builds them through a chain of calls such as `b(...)`, `c(...)`, `b(true)`, `d(true)`, `c(false)`, `a(as.d_2.EXACTLY)`, `a(Bitmap.Config.RGB_565)`, `a(new ResizeProcessor(this))` and `d()`. `bindImage` then calls `ar.d_2.a().a(aw.c_2.a_2.FILE.b(path), imageView, imageOptions)`. None of those names say what they do. The two overloaded `b` and `c` calls, one taking a drawable and one taking a boolean, are especially easy to misread. The album adapter and preview activity are being rewritten against `DisplayImageOptions`, `ImageLoader` and `Scheme`, so leaving this file as it is would keep the one unreadable spot in the selector.

I map each call to its named counterpart and keep the order and arguments. That gives the same placeholder for loading and for an empty URI, memory caching on, EXIF handling on, disk caching off, `ImageScaleType.EXACTLY`, RGB_565, `ResizeProcessor` as the pre-processor, and then `build()`. The file URI becomes `Scheme.FILE.wrap(path)` passed to `ImageLoader.getInstance().displayImage`. I am not adding a shared options helper here, because this grid differs from the album adapter. It adds the resize pre-processor and has no fade-in displayer, so a common preset would hide that difference. The static `columnWidth` that `ResizeProcessor` reads stays untouched. I still need to confirm that `ResizeProcessor` fits the type `preProcessor` expects, and that the loader is initialised before this adapter is used.

A test should build the adapter and check the resulting options: placeholders, in-memory caching true, disk caching false, EXACTLY scaling, RGB_565, and a non-null pre-processor. It should also check that binding a photo asks the loader for a file-scheme URI of the photo's path, targeting that ImageView.